Every screen that talks to the backend repeats the same Volley setup: it builds a queue, creates a POST request to the URL for the endpoint, parses the success response, and shows a toast on error. It also sets the same retry policy each time. This copy-paste makes it easy for screens to drift apart and tedious to change timeouts or error messages. Give activities one shared way to post to an endpoint with consistent timeout, retry and error feedback.

Right now DeliveryActivity, like BDPeopleActivity, CustomJcDetailListActivity, CustnameListActivity, loginPageActivity and probably others, creates its own RequestQueue with Volley.newRequestQueue(this) on every call. Each builds a StringRequest with Request.Method.POST against HttpUtil.getRequestUrl(endpoint, params). It forwards the body to parseObject and, on failure, shows ToastUtil.show with VolleyErrorHelper.getMessage. Each also sets DefaultRetryPolicy(5000, 2, 1.0f) by hand. The only things that differ between screens are the endpoint, the params map and the success callback.

So I want a static HttpUtil.post(Context, endpoint, params, callback). It takes a single-method listener, so callers can pass a lambda such as response -> parseObject(response). The error toast and the retry policy move inside it. I could have each activity keep a shared queue, or push this into BaseActivity. But HttpUtil already owns URL building, and a static helper works for any context without touching inheritance. Inside, I'll probably use one application-scoped queue instead of a new one per call. The toast needs an Activity context, or at least a valid one. The lambda also has to keep working where the callback captures extra locals, as in loginPageActivity, which passes phone and pwd through. Lambdas need Java 8 source compatibility, which still needs a check in the build config.

After this, the Volley and VolleyErrorHelper imports drop out of each caller. Every other activity using the same pattern should get the same edit. A test should check that post sends a POST to getRequestUrl(endpoint, params), that the success body reaches the callback unchanged, and that an error shows the VolleyErrorHelper message with the 5000 ms, 2-retry policy applied.